The phone-registration fragment runs its verification-code countdown off a field with the vague name `flag`. A reader has to trace every use to learn that it controls whether the ticker thread keeps running. Part of a wider pass that replaces generic names across the project, it should get a name that says it means the countdown is active. Behavior must stay exactly as it is: the same stop points and the same thread loop.

Today `flag` is a volatile boolean that starts out true. Tapping the code button sets it true before a new `ticker` thread starts. That thread loops while `flag` is true and `ticker` is still the current thread, sending message 19 to the handler and then sleeping for a second. Three places set it false: the back button in `onClick`, the handler's case 19 once `60 - elapsedSeconds` reaches zero, and `onDestroy`. So the field really means "the countdown is ticking", and the name `flag` hides that.

I'm renaming it to `ticking` so the name matches that job and reads naturally next to `ticker` and `elapsedSeconds`. The other option is to fold the state into `ticker` itself, for example by nulling it to stop the loop. That would change how stopping works and how threads race, and this pass is about names only. Every read and write has to move together: the declaration, the back button, the code-button setup, the loop condition, case 19 and `onDestroy`. Missing one would fail to compile, which is the check I'd want. The `volatile` modifier stays because a background thread reads the field.

Nothing observable should change. The same sibling renames happen in `JSONParse` (`jsonArray2` becomes `rewardArray`) and in `Utils` (`p` becomes `properties`, `e1` becomes `e`). A test would pin down that the countdown still stops after reaching zero, on back navigation and on destroy. I should probably also grep the project for any reflection or other reference to the old field name.